The exchange message-send helper can't be used outside its own file because it is private. The screens and Java-side helpers that need it can't call it. It also passes its authentication flag to the API client under a parameter name the client no longer accepts, so the call fails to compile. Sending a message should work from the other exchange code.

Right now `sendMessage` is a private suspend function. It builds a JSON payload containing the client id, the body and an optional `replyTo`. It POSTs that payload to the messages endpoint with a 20-second timeout. The reply is decoded only to confirm it is a JSON object, and anything else drops into the failed branch. Two things block using it. First, private visibility keeps it out of reach of the rest of the module. Second, the request passes `auth = true`, but the client's request function now takes the flag as `authenticated`, so this call no longer matches.

I'll make the function `internal` rather than public. That keeps it inside the module, which matches how `groupInvite`, `askDocument` and `sendDraft` are being opened up. I'll rename the argument to `authenticated = true` and leave the endpoint, timeout and payload untouched. Other callers of `client.request` that still use `auth` probably need the same rename, so I'll search for them. A test should confirm that a successful JSON reply doesn't set `failed`, and that a non-object reply does.